When two predicates in a sentence share an argument, the CylaRel output numbers the nodes wrongly: the `(#n:` labels stop running 0, 1, 2… within that sentence. Node numbers should always be consecutive from 0 in each sentence, so the output stays consistent and can be read reliably.

In CylaRel, where an argument's node is built, two cases exist. In the first, a node is produced and `ip2.right` becomes the successor. In the other, the argument already has a node in `m` (another predicate got there first), so that node is reused. The first branch probably carries `index` forward from `ip2.left`, but the reuse branch never does. `index` then lags behind the nodes printed for this sentence, and later `#n` labels come out duplicated or shifted. The smallest fix is to set `index = ip2.left` in the reuse branch too, so both paths keep the counter in step. I'll still check what `ip2.left` holds there, to be sure it is the next free number and not the shared node's own.

The test data needs a sentence where two predicates share an argument. "Acme announced the purchase of Beta ." fits: a verb and a nominal predicate with Beta/purchase overlap. The CoNLL 2008 reader test then needs to expect an extra graph with two predicates. In CylaRelTest I'll assert that sentence shows up. Then I'll walk the output: every `(#` line must carry the next number, and any other line resets the count to 0. That pins down numbering across all sentences, not just this one.